In CodeGenerator, the local variable that holds the single ObjectPropertyCouple for a font-handle variable is named "couplo", which looks like a typo. It should be renamed to a clear name so the font-resolution code reads correctly and is easier to maintain.

When a variable's usage is HANDLE_OF_FONT and the resource registry returns exactly one association, the code takes that single ObjectPropertyCouple and reads the font property through PropertyDescriptorRegistry.getProperty. If the value is a non-null, standard FontType, it uses the display name. The local holding the couple is called "couplo", which reads as a misspelling and sits oddly next to the "couples" vector it is taken from. I am renaming it to "couple" to match its type and the collection name.

The variable is local to this block. Its only uses are the two field reads, object and propName, in the getProperty call, so those are the only spots to update and nothing outside the method is affected. I should check that no other variable named "couple" is already in scope here, which would cause a clash. Behaviour is unchanged, so a successful compile and the existing tests are enough; no new test is needed.